The tri-state "generate/save before compile" preferences are read and written as bare integers (0 = yes, 1 = no, 2 = ask) in several action delegates and handlers. Each place restates the meaning in comments, so it is easy to get a value wrong. The meaning of these values should be defined once and shared, with behaviour unchanged.

In the compile editor action delegate, the preference value is tested directly against 0 (always generate) and 2 (ask). Any other value means never generate. When the user ticks the toggle in the MessageDialogWithToggle, the code stores 0 or 1 so the question is not asked again. The same literals appear in CompileHandler, CompileScreenProgramHandler, GenerateScreenProgramHandler, GenerateWindowActionDelegate and the delete-references switch in DeleteBeanAction. That means many places must agree on one convention with nothing to enforce it. I want named constants YES, NO and PROMPT on ISPPreferenceInitializer, which is probably where these defaults are already set. They keep the same 0, 1 and 2 values, so stored preferences still read correctly.

I'll keep the existing control flow. The fallthrough where "anything else = never" stays as the inequality against PROMPT, not a check for NO, so out-of-range values keep their current effect. Because DeleteBeanAction uses the constants as case labels, they must be compile-time static final ints. A test should check that the constants equal 0, 1 and 2, and that each branch (yes, no, prompt with the toggle on) behaves as before.